The model classes carry hand-written realmGet$/realmSet$ accessors, and callers across the app and tests go through them instead of the public fields. This clutters the models and the code that uses them. The models should be plain field holders, and everything should read and write the fields directly.

At the moment DatabaseVersionModel, ParentModel and FavoriteModel each end in a block of realmGet$/realmSet$ methods that only return or assign a public field. DatabaseManager and this test go through these methods. In this test file, the titles helper builds strings from card.realmGet$titolo() and the parent-deletion test reads kept.realmGet$parent() and .realmGet$id(). The accessors do nothing the fields don't already do, so I'm deleting them and switching every caller to the fields.

Deleting the methods breaks any caller still using them. So this test moves to card.titolo, kept.parent.size() and kept.parent.get(0).id. HomeSyncTest, CardDetailsTest, FavoriteAdapter, CompanyNotificationFragment and DatabaseManager need the same switch. The CardModel accessors are used here too, and they probably need to go as well. A project-wide search for "realmGet$" and "realmSet$" should confirm nothing is left. The test assertions themselves stay the same: after a deletion with parent p2, card 1 keeps exactly one parent, p1. Card 2 is gone, and only the p1 favorite remains. Those assertions already pin down the behaviour.